Sorting the saved playback positions by most recent save does not work. The comparator has no case for that order, so those keys fall through to the keyword-hit comparison meant for magnet search results. Saved entries should list with the most recently saved one first.

Today compare in ComparatorAdapter handles a comparator-lambda kind and kind 8, which calls the wrapped comparator with its arguments reversed. Any other kind falls through to comparing keywordHits on MagnetResult casts. A comparator built to order keys of the positions JSONObject therefore hits that fallback, and it probably fails on the cast because the keys are strings. I am adding a kind 4 branch. It treats first as the positions JSONObject, reads each key's entry, and compares the "at" longs with b before a, so the order is descending.

I could wrap an ascending comparator and reuse kind 8. But no ascending comparator over "at" exists yet, and a direct lookup is simpler. A key with no JSONObject entry, or an entry without "at", counts as 0 and sorts last. Whoever builds the kind 4 adapter still needs a look to confirm it passes the JSONObject as first. A test should show a newer "at" sorting before an older one and a missing entry sorting last.